The family profile screen still loads its cover image and colours its EXP text through helpers with opaque short names (l_2, d_2). Nobody reading the code can tell what these calls do, and the same pattern sits in other fragments. Switch these call sites to the standard Glide and AndroidX APIs so the screen reads clearly and behaves as it does today.

In MyFamilyFragment, the cover is loaded through l_2.K(getContext()).v(result.surfaceImage).J(iv_cover). The pink count inside the EXP span gets its colour from d_2.f(getContext(), R.color.douqu_pink_color). From the arguments and how the results are used, the first looks like a Glide chain (with, load, into) and the second like ContextCompat.getColor, but the names themselves are unclear. That makes the code hard to maintain. Sibling files such as CreateFamilyFragment and SupportFragment already move the same d_2.f call to ContextCompat.getColor and use other named library types. I'll do the same here: import androidx.core.content.ContextCompat and com.bumptech.glide.Glide in place of p1.d_2 and v5.l_2, and call Glide.with(getContext()).load(...).into(iv_cover).

I'm not wrapping these calls in new helpers of my own, because the library calls are already short and well known. The behaviour has to stay the same: the same URL goes into the same ImageView, and the same colour resource is used. getContext() can be null if the callback arrives after the fragment detaches. That was already true with the old helpers, so it still needs a look, but it is a separate issue from this change. I should also check whether other files still import p1.d_2 or v5.l_2 before those classes are dropped. A test should confirm the cover still loads and the EXP span keeps its pink colour.